Flows are still typed with the opaque interface `mo3` across this code, so DelegatingFlow cannot be handed to kotlinx.coroutines APIs or to code that now uses the library's `Flow`. It should be a real `Flow`, and its fusion method `b` should return one, so the flow types line up everywhere.

DelegatingFlow implements `ld8`, `mo3` and `uv3`. Collection goes straight to `delegate`, `job` is always null, and `b` passes fusion to `h66.r` with this flow. Its return type is `mo3`. Around it, the abstract class m31 is already moving to the library `Flow`. Its `b` and `g` return `Flow`. FlowTransform now holds a `Flow`, and DataLoader's `getData` returns one. ScopedMarker extends `Flow`. Because `mo3` plays the same role as `kotlinx.coroutines.flow.Flow`, I swap it for the real interface. That means the `implements` clause and the return type of `b` change. The `h66.r` call stays as it is.

I am keeping `ld8` and `uv3` for now. What they are is unclear, and renaming them belongs to a separate step. Before this builds, I still need to check two things. First, that `h66.r` returns something assignable to `Flow`. Second, that `uv3.b` declares `Flow`, since m31 overrides it with that type too. Any remaining users of `mo3` probably need the same switch. A test should check that collecting a DelegatingFlow yields exactly the delegate's values. It should also check that `b` returns whatever `h66.r` produces for this flow.